The free-games test gets the account into the state that shows the game-trial dialog by changing app internals. It edits the agency's trial setting and uses reflection to overwrite a private registration time, then has to undo the agency change. That only exercises the real login path partly. The test should instead get this state from the server's data during a normal login. It should also check that the dialog's "no" button closes it.

Right now the test signs in with `AppHost.signIn`. It calls `Agency.getInstance().setXyx_on_trial_day("1")` and then reflects into `DataSaver`'s private `RegTime` field. The value it writes there, "2020-01-0100:00:00", has no space between date and time. Because it mutates a process-wide singleton, it must reset the agency to "0" at the end, and a failed assertion in between skips that reset. The registration time also never passes through the code that reads it from the server on login, so the test cannot catch a break in that path.

I'd rather register the phone with the fake server, give it an old registration time there ("2020-01-01 00:00:00"), and log in normally. The trial decision then rests on what the server and its agent info return. The reflection import and the cleanup line can go. This needs registration and registration-time helpers on the fake server, so I'll check what it already offers. While I'm in this flow, I also want to cover the decline path. Pressing `btn_no` should close the dialog, and a second tap on free modules should show the dialog again. Then `btn_yes` should still lead to `SystemPayWayWebview`.